When the compare-with-history dialog is opened in the preview-and-compare mode, pressing OK switches the action to a plain compare, and the preview never happens. OK should keep the preview-and-compare behaviour in that mode and still mean compare everywhere else.

Right now onOk in CompareWithHistory unconditionally sets actionToPerform to POSSIBLE_ACTIONS.COMPARE and then calls onButtonPressed. The other buttons set their own action and go through onButtonPressed directly, so the only path affected is OK. The catch is that PREVIEW_AND_COMPARE is probably set as actionToPerform before the dialog is shown, and OK overwrites it. So a user who opened the dialog for preview-and-compare gets a bare compare. I need to confirm where that preset happens.

The smallest fix is to leave actionToPerform alone in onOk when it already equals PREVIEW_AND_COMPARE, and otherwise keep defaulting to COMPARE. I prefer this to routing OK through a separate button, because the dialog's OK semantics stay the same for all other modes. I'll also update the comment that says OK always means COMPARE. A test should check both cases. With the action preset to PREVIEW_AND_COMPARE, OK performs preview-and-compare. With any other preset, OK still results in COMPARE.